When the last weather widget is removed, the widget still redraws after handling the removal, and that seems to start the location service again right after it was stopped. Removing the last widget should leave the location service stopped, with nothing left running in the background.

Today `WeatherWidget.onReceive` calls `super.onReceive`, which dispatches the standard callbacks. Then, for every broadcast, it gets the `AppWidgetManager` and calls `updateWidget`. For `ACTION_APPWIDGET_DISABLED`, the disable path stops `LocationService`. The existing test confirms this through `getNextStoppedService`. The unconditional `updateWidget` that follows probably starts the service again. With no widget instances left, there is nothing to render and no reason to fetch a location.

The smallest fix is an early return in `onReceive` when the action is `ACTION_APPWIDGET_DISABLED`, after `super` has done its dispatch. Trying to make `updateWidget` itself notice that no instances remain would mean guessing at widget ids. The comment above the call should be changed to say that every broadcast except the last instance's removal is rendered again. All other actions keep the redraw. In the disable test I'll add an assertion that `getNextStartedService` is null, alongside the stopped-service check. I'll also drop the doc comment on `runService`.